Audio startup has two problems. When the engine builds its peer connection factory, it keeps an extra reference to the audio device module that it never gives up, so the module leaks. The local track also always starts muted, even when the user had unmuted before a previous close(). The track should start in the user's current mute state, and the module should not be leaked.

Right now the engine builds the PeerConnectionFactory with the audio device module, then creates the audio source and the local track, and always calls setEnabled(false) on the track. The comment says this is to match a default isMuted of true. Because close() leaves isMuted as it was, a second start after an unmute ends up with the track disabled while isMuted says false, so the UI and the real audio disagree. Calling setEnabled(!isMuted) ties the track to the stored state. I prefer this to resetting isMuted in close(), because that would silently undo a choice the user made.

The factory keeps its own reference to the module once it has been built, so our local adm reference can be released right after the builder returns. I still need to check that nothing else uses adm after that point, and that close() doesn't also release it, which would release it twice. If building the factory throws, the release is skipped. That path probably wants a look too. A test should start, unmute, close and start again, then check that the track is enabled.